The wallpaper full-data relation still refers to the old column names wp_id and wf_parent_id. The Wallpaper and WallpaperFavorites columns are now named id and wallpaperId, so Room cannot resolve the relation. Wallpapers with their favorites entry must load again.

WallpaperFullData embeds a Wallpaper and attaches an optional WallpaperFavorites through a Room @Relation. It matches parentColumn "wp_id" against entityColumn "wf_parent_id". No other code file changes alongside this one, so I take the entities to already use the column names id and wallpaperId. The relation strings then point at columns that no longer exist, and Room's annotation processing probably rejects them. Either way the join can no longer be built. The fix is to use "id" and "wallpaperId" in the relation. I also update the KDoc, which explains that wallpaperFavorites is null when no favorites row matches, so it names the same columns.

I am not renaming the columns back on the entities. The new names are presumably intended, and pointing the relation at the current schema is the smaller and more consistent change. I still need to check that no DAO queries, @Query strings or migrations use the old names. If the stored schema's column names changed, a migration probably has to exist.

A DAO test should insert one wallpaper with a favorites row and one without. It should check that wallpaperFavorites is filled for the first and null for the second.